The login demo's "remember password" restore no longer matches the token encoder it relies on. When a saved password exists, the demo sets up the encoder's fields, decodes the stored value character by character, and fills in the password field. It does this through encoder member names that the encoder class no longer seems to provide, so the demo probably fails to build. I want the demo to work against the encoder as it is now, with the same restore behaviour: the decoded password appears in the field and the save-password box is ticked.

In the saved-password path, the code reads `PrefsStore.getPassword()` and treats the first 10 characters as a key. The rest is handled as groups of three digits. For each group it pushes the parsed number through `TokenEncoder`'s mixing step. It splits the mixed result into a high and a low byte and XORs them into the value, masked to 8 bits. It then folds that value back into each of the ten key characters. The decoded bytes are collected, turned into a string, the encoder is cleaned up, and the result goes into `passwordField`. All of this depends on direct access to the encoder's static fields and methods by name: `keyWords`, `key`, `state`, `carry`, `value`, `mix()`, `mixed`, `highByte`, `lowByte`, `keyIndex` and `finish()`.

The encoder's members have probably been renamed, so those references no longer resolve. I will point each one at its current counterpart and change nothing else. The five-element short array becomes `state`, the 11-char buffer becomes `keyBuffer`, and the two scalar seeds become `seedA` and `seedB`. The working value becomes `currentChar`, and the mixing call becomes `mixKey()` with its result in `mixedKey`. The split bytes become `keyHigh` and `keyLow`, the loop counter becomes `loopIndex`, and the cleanup call becomes `resetState()`. I could add forwarding members to the encoder under the old names instead, but that would leave two names for the same state. Updating the single caller is simpler.

The trap is that `state` used to be a scalar and is now the short array. A blind find-and-replace in the wrong order would tangle them. So I map each use by its role, not by its text: the array allocation goes to `state`, and the zero initialisers go to `seedA` and `seedB`. The loop bound stays `<= 9` over the 11-char buffer. The `& 0xff` mask, `last + 1` length and three-digit stride stay as they are, and `index` keeps its name. I still need to check in the encoder that each new name has the type and meaning this code assumes.

A test should save a known password through the normal save path, then run the restore. It should check that `passwordField` holds exactly the original text and that `savePasswordBox` is selected. That pins down both the field mapping and the decoded length.